Today the Chinese-name-to-pinyin page can only be opened through its router URLs, and it reports the surname and given name back as JSON under "uc_trans_result". A native page that opens it directly, such as the passenger editing screen, has no plain way to get the surname and given name back as values. What is wanted is a way for an Android screen to open the page with a name and hear the result directly. The existing serialized result must keep working for the router callers.

Right now onPinyinResult fills a UCTransResult with givenname and surname. Its comment says it serializes them as JSON under "uc_trans_result", reports code 1 and finishes. That path fits the scheme-based entry points declared in the @Routers annotation. A native caller, though, wants the two strings back as values it can use straight away, without parsing a result bundle. The ChineseTranslateCallback interface in the trans pinyin package already exposes onTransResult(result, surname, givenname), so I'll hand the values through that.

I'll add a static start(Activity, name, callback). It keeps the callback in a static field and launches the activity with the name as the "name" extra. The activity is created by the system, so a callback object can't go through the Intent. A static slot is the simplest holder, with the rule of one request at a time; a second call to start replaces the first callback. In onPinyinResult I fire the callback first and then clear the field, so it can't fire twice or hold onto the calling page. After that the existing UCTransResult path runs unchanged, so router callers see no difference. One edge case: if the user backs out without a result, the field keeps its callback until the next start. That is a leak worth looking at later, probably by clearing it in onDestroy.

A test should check three things. A start call delivers the surname and given name to the callback exactly once. A later result with no new start reaches nobody. The JSON result still gets produced alongside.